The SaveActivity save test checks that a view called `B` turns visible after saving. That says nothing about where the image actually went. It should instead confirm the saved path follows the expected pattern: a numbered PNG under Pictures/Typographic. The test idling also needs to reliably drain all queued main-looper work.

Right now the `idle()` helper in SaveActivityTest calls `shadowOf(Looper.getMainLooper()).idle()`. After the save, the test decodes the stored bytes and checks the width is 1080. Then it asserts that `R.id.B` is `View.VISIBLE`. A visibility check on an opaquely named view is a weak proxy for a successful save, and it is tied to layout details. I'd rather assert on `activity.viewModel.savedFilePath`. It should be non-null and match `Pictures/Typographic/IMG_\d+\.png`. That pins the folder, the prefix, the numeric stamp and the extension, which fits the PNG mime type passed to `SaveTransitionData`.

For the looper, I'm switching to `runToEndOfTasks()`. It runs every task already posted, including delayed ones, so the path should be set before the assertion. Plain idle may leave those delayed tasks pending. FolderActivityTest has the same helper, so I'll update it too to keep the two tests consistent. The regex needs an escaped dot and `\d+` so any timestamp length passes.